The news list shows one item too many the first time, and fewer or none on later refreshes, because its item cap is used up across loads. Relative article links also break when the feed address has a port, such as the local web service. Each load should show exactly the configured number of items, and links should resolve.

Today the listener loops while `newsCounts >= 0` and decrements the field itself. Because of `>=`, one extra item gets in: with a count of 3, up to four items are added. The field is never reset, so a later call starts from whatever is left. Once it goes negative, every further refresh shows an empty list after `adapter.clear()`. I count with a local copy of `newsCounts` and stop at `> 0`. That way each call is independent, and a count of zero or less shows nothing. Resetting the field at the end would also work, but it is easier to get wrong.

The base for relative links is built from scheme and host only, which drops the port. The configured base URL carries a port, so relative item links probably point at the wrong server. Using `getEncodedAuthority()` keeps the port, and any user info too.

A test should load a five-item feed twice with a count of 3 and expect three rows both times. It should also check that a feed link with a port yields a base that keeps that port.